Request codes and handler message codes are scattered across the app as bare numbers: 110 for the contact-us reply, 0 for the login request, 99 for photo selection, 53 for auth success, and others. Senders and receivers only match because the same number is typed in different files, which is easy to break without anyone noticing. These codes should have one shared, named definition per meaning, and app behaviour should stay the same.

In this expert-reservation view, callServiceHandler shows the CustomerServiceDialog with the contact phone number when msg.what is 110. When the user is not logged in, the view starts the login activity with request code 0 and a "formBook" extra. Whatever posts the 110 message and whatever reads the 0 result is in other code, and it only works because both sides use the same literal. Elsewhere the app already switches on 53, 99, 98, 126, 4444 and 6666 the same way. I want each meaning to point at one named value in the shared constants class so that sender and receiver cannot drift apart.

Here I will compare against Constants.CONTACT_US_SUCCESS and pass Constants.LOGIN_REQUEST_CODE. The values have to stay 110 and 0, or I have to change every matching sender and receiver at the same time. Code that sends 110, or that checks for request code 0 in onActivityResult, still needs a look. If I rename only one side, the dialog or the post-login flow stops working without any error. A test should confirm that the contact-us reply still opens the dialog and that returning from login still reaches the same onActivityResult branch.